The image picker behaves differently depending on how many sources are turned on. With both the photo library and the camera enabled, the user picks from a dialog. Choosing the camera there asks it to save a full-size photo whenever the requested target size is above 192. When only the camera is enabled, the picker opens the camera directly without that request. So the same call can return a small thumbnail instead of a full-size image. Opening a single source directly should behave exactly like choosing that source from the dialog, for both library and camera.

Right now the picker builds intents in two places. When exactly one of GetImageFromPhotoLibrary and enableCapure is true, it calls AppActivity.activity.requestIntent inline. It passes either a bare ACTION_PICK intent or a bare ACTION_IMAGE_CAPTURE intent. When both are true, it shows an AlertDialog whose anonymous OnClickListener builds the same intents. For the camera case, that listener also checks targetSize > 192. If so, it puts an EXTRA_OUTPUT Uri pointing at getCapureImageFilePath() on the capture intent.

That check is the whole difference, and it only exists on the dialog path. A camera-only call with a large targetSize never asks the camera to write a file. The later scaling then probably works from whatever small bitmap comes back, and the caller asked for more than that. The two paths have drifted apart simply because the intent-building logic is written twice.

I could copy the EXTRA_OUTPUT block into the single-source else-branch. That keeps two copies that can drift again. Instead I'll pull the listener out into a local final variable, chooser, declared before the branching. The dialog will pass it to setItems. The single-source branch will call chooser.onClick(null, GetImageFromPhotoLibrary ? 0 : 1). Index 0 is the library and index 1 is the camera, matching the order of the list entries. There is then one place that decides what each source's intent looks like.

I need to check that calling onClick directly is harmless. The listener never touches its dialog argument, so passing null is fine. Index 2, the cancel event, can't be reached from the direct call, because the ternary only yields 0 or 1. The case where neither source is enabled still returns false before the listener is invoked. The listener already refers to ImagePicker.this for requestIntent and targetSize, so moving it out of the builder chain changes nothing about what it captures. When targetSize is 192 or below, the capture intent still goes out without an extra, as it did before on both paths.

One result of this is on the test side. The existing single-source test fires the camera with targetSize 256 and feeds back a result carrying a "data" bitmap extra. After the change, that call will carry EXTRA_OUTPUT, so a thumbnail-in-extras result probably no longer reflects what the code expects back. I'll rework that test around the library path instead. A small ContentProvider returns a cursor whose row holds the path of a real PNG written to the cache dir. The test registers it with Robolectric and answers the ACTION_PICK request with a content Uri under that authority.

The test should pin down several things. pickImage(true, false, 256, true, false) returns true and starts an ACTION_PICK activity for result. Delivering the content Uri produces IMAGE_PICKER_DONE. The base64 data decodes to PNG bytes. A 512 by 300 source comes out scaled to 256 by 150. That exercises the shared listener from the direct-call path end to end. It's also worth a separate assertion that a camera-only call above 192 puts EXTRA_OUTPUT on the started intent, since that is the behaviour being fixed.